The class in the theme package that tracks the current theme, applies themes, lists DIY and My themes and gives theme colors is named HomePageManager, which says nothing about its job. It should carry a name that says it manages themes, so callers and readers are not misled.

Every caller reaches the singleton through HomePageManager.Holder.INSTANCE. They call getColor with keys such as "colorTypedWord" or "colorSuggested", getCurrentTheme, applyTheme, getDiyThemes and getMyThemes. None of that is about a home page. The class is the keyboard's theme store, so I'm renaming it to ThemeManager in the theme package. Holder, INSTANCE and the method names stay the same. Only the type name changes. A typealias or a deprecated subclass would keep the old name alive, and there is no reason to keep it.

Every Java and Kotlin importer has to follow. That covers the theme icon animator, the clipboard and menu holders, InputBoardView, the theme tab and panel code, AppSettingsActivity, the DIY save view model and its KDoc reference. In files where the import order is alphabetical, the new import moves below ThemeDownloadTask. DiyFinishFlowTest builds a fresh instance by reflection through the Context constructor, so that class literal has to change as well. The test should still pass unchanged, and a search should find no leftover HomePageManager.